Tests of screens that are reached from the settings screen have no shared way to get there the way a user does, through the tab bar's settings screen and a tap on one of its rows. Each test would have to set this up by hand, including skipping the other screens the start opens (such as the crash-report question). A single test helper is wanted that opens settings and returns the screen a given row leads to.

The test helpers in this file already build activities with Robolectric, wait with idleUntil, and step between screens with next and back. What is missing is a path into the screens that settings opens. I want a helper that takes a row view id, builds VeldadexScreenManagementActivity from VeldadexScreenManager.createIntent with SettingsFragment so it matches how the tab bar opens settings, and waits until currentScreen is a SettingsFragment. Only then does it click the row and hand back settings.next(), leaving settings behind in the stack so the existing back helper can return to it.

The catch is that starting the app also fires other activities, probably the crash-report question, and those sit in the shadow application's started-activity queue. If I leave them, next() would likely pick up one of them rather than the screen the row starts. So I drain nextStartedActivity until it is null before clicking. A test should confirm that the returned controller is the row's target and not one of those start-up screens, and that the click happens only once the settings fragment is showing.